When one of the concurrent loads fails, the error escapes the local error handling. It cancels and can crash the surrounding screen or view model scope. A failed owner-settings or kids-data fetch should surface only to its caller (such as the ApiException handler), and the enclosing scope should keep working.

Right now `fetchOwnerSettingsBlock` starts its three `async` loads directly on the receiver `CoroutineScope`. In `KidsZooViewModel` the two `async` calls run on the enclosing launch's scope. So each deferred is a child of that outer job. When one throws, `awaitAll` rethrows it, but structured concurrency also fails the parent job. The `catch (e: ApiException)` block probably runs inside a job that is already cancelling, so `_event.emit(Event.DataFetchFailedEvent(e))` may never get through. The exception likely still reaches the uncaught handler.

I wrap each `awaitAll` in `coroutineScope`, so the `async` calls bind to a nested scope. A failure there cancels the sibling loads and is rethrown once to the caller, and the outer job is not touched. I prefer this to switching the outer scope to a supervisor, because I still want fail-fast between the siblings. In `fetchOwnerSettingsBlock`, `reloadItems` is still skipped on failure, and partial writes in the view model can still happen, as its comment says. A test should make one load throw and check that the outer scope stays active, that the error reaches the caller's catch, and that the siblings are cancelled.